On the Find (发现) page, the banner at the top of the news list shows one article image per page, but tapping an image does nothing. Users expect tapping a banner slide to open that article's detail screen, the same as tapping a news item in the list below. Without this the banner is decorative only, and featured articles can't be reached from it.

Today `BannerAdapter.instantiateItem` builds an `ImageView` per position, loads `mData.get(position).getNews_image_path()` into it through `LoadImageUtils.LoadImg`, adds it to the container and returns it. No click listener is attached. Tapping a list row opens an article by setting `App.newsFind` to the chosen `NewsFind` and starting `NewsDetailActivity`. The banner should do the same, so I'll reuse that route instead of making a second way to pass the article, such as an intent extra the detail screen may not read.

I'll take the `NewsFind` for the position once, as a final local. The image load and the click both use it. I'll put a listener on the image that sets `App.newsFind` and calls `NewsDetailActivity.launch(mActivity)`. Capturing the item at instantiate time means the page opens the article it is showing, not whatever the pager's current item is when the tap comes. That matters because the banner auto-advances. The adapter already holds the `Activity`, so launching from it needs no extra context. The class comment should say a tap opens the article. The test should clear `App.newsFind`, perform a click on a pager child, and check two things: the next started activity is `NewsDetailActivity`, and `App.newsFind` is no longer null.